The chat list screen misbehaves in several ways. When there are no chats, the empty-state message never appears, and it should also go away as soon as a chat arrives. If the device is offline, or the server returns an error or no response at all during the mail-check, password or OTP steps, the progress dialog spins forever, and a missing response crashes the app. Creating a home-screen shortcut after scrolling the list can pick up the wrong row. All of this should work correctly so users are never left stuck or confused.

Start with the empty state in loadFirstTime. The code builds new_list from pinnedchatsList and normalchatsList, then tests normalchatsList != null. That is always true at that point, because addAll on a null list would already have thrown. So the adapter is always set, and the else branch that shows errorLayout never runs. The fix is to always build ChatsAdapter from new_list and set errorLayout's visibility from new_list.isEmpty(), showing it when there are no rows and hiding it otherwise. The opposite case matters too. When a chat arrives live and goes through chatsAdapter.addNewJsonObject, the list is no longer empty, so errorLayout has to be hidden right there. Without that, the empty message stays on top of a real row until the next full reload.

The stuck progress dialogs all come from one pattern: the dialog is only closed on the success path. When there is no internet, the code shows a check_connection toast but leaves the dialog open, so I close it with Utils.removeProgressDialog before the toast. In the onTaskCompleted callbacks, response.optString is called without checking response, so a null response crashes. And an "error" of true falls through without closing anything. I'm adding a null guard to each callback. Any response that is not a success now closes the dialog with runOnUiThread(Utils::removeProgressDialog), since these callbacks probably arrive off the main thread, as the existing runOnUiThread wrappers suggest. In the OTP handler I'm also moving the debug log inside the non-null branch, so it can't dereference null.

Two of these tasks have a path where the request is never sent because the device is offline. In that case no callback ever arrives to close the dialog. I'm overriding onPostExecute in both so that when the result string is "yes", which I take to be the case where nothing was sent, the dialog is closed there. I still need to confirm against the task's doInBackground what "yes" actually means, so this doesn't close the dialog while a real request is still in flight. I'm keeping the close in onPostExecute rather than spreading more checks through the callers, because the task itself knows whether it sent anything.

The shortcut bug is an index mix-up. chatShortCutPos is an adapter position, but recyclerView.getChildAt takes an index among the child views currently attached. Once the list scrolls, the two no longer line up, so the shortcut gets the wrong view, or null if that index is past the last visible child. recyclerView.getLayoutManager().findViewByPosition(chatShortCutPos) resolves the adapter position properly. It can still return null if the row has scrolled off screen, so I should look at whether createShortCut copes with a null view. Probably it only uses the view to read the avatar.

Everything else in these flows stays as it is: the success paths, the showalertpass call, dialogView.dismiss, and the toasts. The changes only add closing and guarding on the failure paths.

The tests should pin down five things. First, an empty database shows errorLayout after the first load, and it hides once a new chat object is added. Second, triggering the mail check offline leaves no progress dialog and shows the check_connection toast. Third, feeding a null or error response into each onTaskCompleted closes the dialog and doesn't crash. Fourth, the offline onPostExecute path closes the dialog. Fifth, after scrolling, a shortcut created for a selected row is built from that row's view and not from whichever child sits at that index.